When the user hides a wallpaper in the app, the lockscreen keeps showing it. The only signal today is a content-URI change on the shared store, and the lockscreen does not act on it. The lockscreen should drop the hidden wallpaper from its queue, identified by that wallpaper's id.

Right now notifyChanged builds a content URI of the form wpsource/wp_state/<encoded id> under the package name and calls notifyChange on the ContentResolver. Only something watching that URI would ever react. The lockscreen's WallpaperManager2 does not seem to observe it, so a hide in the app probably never reaches it. What the lockscreen can act on is the hide broadcast "com.transsion.magazineservice.wps.hide.changed" with the id in "WP_ID". The earlier test already sent exactly that, so I send it through BroadcastSender with the id as an extra. The Uri import goes and Intent comes in.

The provider side changes along with this. The wallpaper list now comes from CreativeMgr's shown data, minus built-ins and hidden ones, so a reload after the hide agrees with it. A test should pin down two things. First, calling updateShowState(srcA, w1, false) after startup leaves only w2 (width 26) in rotation. Second, it stays that way on the next turn.